In XMLFlowInfo, node types are identified by bare numbers: the start-node check uses "less than 10", and the switch that copies type-specific fields onto the JSON node is keyed on 11, 20, 30, 41, 50, 71, 72, 81 through 85 and 210. Readers have to know what each code means, and the numbers can drift from the project's own node-type definitions. These checks should refer to the named node-type definitions that already exist in NodeTypeEnum. Behaviour must not change: the same types count as start nodes, and each type still gets exactly the same fields.

The class decides node kinds from raw integers in three places. When it parses existing node XML, it reads the "Type" attribute and sets isStart when the type is below 10; otherwise it increments maxNum. getNewNode uses the same "below 10" test to refuse a second start node, or to mark one as present. The switch on nodetype, which copies extra properties onto jsonNode, branches on literal codes. That covers grab flag for 11, async and pass settings for 20, merger settings for 30, robot class for 41, progressively class for 50, gateway fields for 71 and 72, event fields for 81 to 85, and cluster and interactive fields for 210. Any other type falls through and gets no extra fields.

The problem is readability and consistency, not behaviour. A literal like 83 says nothing, and if the canonical definitions in NodeTypeEnum are ever adjusted, this file silently keeps the old meaning. I want every comparison here to use the shared names: Max_Start for the start threshold, and Node_Multi_Single, Node_Multi, Node_Merger, Node_Auto_Program, Node_Progressively, Node_GateWay_Split, Node_GateWay_Merge, Node_Event_Intermediate, Node_Event_Timer, Node_Event_Message, Node_Event_Signal_Throw, Node_Event_Signal_Catch and Node_Mutual for the switch labels.

I could wrap the threshold in a helper such as an isStartType method, or turn the switch into a map of handlers. Both are heavier than the need. Swapping literals for existing names keeps the control flow identical and makes the change easy to review. The switch in particular depends on Java case labels being compile-time constants. That works only if these NodeTypeEnum members are static final int fields with constant initializers, not Java enum values and not fields computed at runtime. I need to confirm that in NodeTypeEnum before relying on it, or the class will not compile.

The main risk is a wrong value. I have to check each constant against the literal it replaces. Max_Start must be exactly 10, because the comparison stays strictly less-than. An 11 there would let type 10 count as a start node, and a 9 would shut type 9 out. The two shared-case pairs need matching checks: the split and merge gateway names must map to 71 and 72, and the signal throw and catch names to 84 and 85. Otherwise those branches no longer share fields as the comment says. No two case labels may end up with the same value, or compilation fails with a duplicate label. The existing comments still speak of 71/72, 84/85 and 82 by number. That is still accurate as documentation if the values match, so I will leave them.

Nothing else in this file needs to move. Other places in the project that hard-code these numbers are worth a later look, but they are outside this change.

A test should pin down that behaviour is unchanged. Parsing XML with a type just below the threshold should mark the flow as started without raising maxNum, and a type at or above it should do the opposite. getNewNode should return null for a second start-type node. For each listed node type, the JSON node should receive the same fields as before: both 71 and 72 get gateway fields, both 84 and 85 get signal fields, and an unlisted type gets none.